On the scan-upload screen, pressing any hardware key (volume, enter, and so on) triggers the exit flow, not only Back. Separately, the per-file size check converts bytes using 1000 while the limit uses 1024, so the limit is applied inconsistently. Only Back should exit, and file sizes should be measured consistently against the configured megabyte limit.

Right now `onKeyDown` calls `_fininsh_add_activity()` for every key code and then still hands the event to `super.onKeyDown`. So a volume press runs the exit flow, and Back runs it and then also gets default handling, which probably finishes the activity on top of whatever the exit flow does. I'll check for `KeyEvent.KEYCODE_BACK`, run the exit flow, and return true so the default Back handling doesn't run as well. Every other key goes straight to `super` as before. I'd rather do this than move the logic into a back-press callback, because the fix stays small and local.

In the size loop, `list[i].size/1000` is compared with `_upload_length*1024`, which mixes decimal and binary units. Dividing by 1024 puts both sides in KiB, so the check works in mebibytes. The toast and the early return that drops the whole selection stay as they are. The comment's example needs its number updated too: 2,100,000 bytes becomes 2050 KiB, which is still over 2048. A test should check that the boundary just above 2048 KiB is rejected and that 2048 KiB exactly is accepted.